The house name and photo settings screen is hard to read and maintain. Its image loading and reactive chains call library methods through short, opaque names (Z, J, c0, V) instead of the readable API the rest of the app is moving to. The rename helper also returns an untyped SingleSource, so the type of the house flowing into onNameSaved is not checked. I want this screen to use the same readable Glide and RxJava method names as the other screens being cleaned up, with the rename flow typed as producing a House. Behaviour should stay exactly the same.

Today the screen loads the house image with HouseImageKt.loadHouseImage(...).Z(R.drawable.august_house).into(houseImageButton) in two places: the error path that restores the UI after a failed update, and updateHouseUi. The rename path chains houseRepository.renameHouse(...).J(this::syncHouseName).c0(MainScheduler.mainThread()) before LifecycleBinder.c(this) and subscribe. syncHouseName returns a raw SingleSource built with .V(...) on DatabaseSyncService.syncHouseData. updatePicture is followed by c0(MainScheduler.mainThread()). Judging by how they are used, Z is the placeholder drawable, J composes the sync step into the chain, c0 moves delivery to the main thread, and V maps the sync result to the repository lookup. The short names hide all of that.

I plan to use placeholder, flatMap, observeOn and map, in line with how the invite screen is being converted (zip, flattenAsFlowable, filter, toList, toFlowable, doOnNext, observeOn, doFinally). I am leaving LifecycleBinder.c(this) and MainScheduler.mainThread() as they are. They are the app's own helpers, and renaming them would reach into other callers. Typing syncHouseName as SingleSource<House> should let the flatMap result line up with the (house) -> onNameSaved(house) lambda without an unchecked raw type. I still need to confirm that findHouse returns a plain House and not a Single. If it returns a Single, map would nest one Single in another and flatMap would be the right choice instead.

None of this should change behaviour. A test should pin down that a successful rename syncs, re-reads the house from the repository, and calls onNameSaved on the main thread with that stored house. A sync failure should reach onNameSaveError with the entered name. The house image should show the august_house placeholder while it loads, and picture updates should still reach onHousePictureSaved or onHousePictureError on the main thread.